Callers across the fragments hand work to the background service through `WakefulIntentService.a(...)`. That name says nothing about what the call does, so every call site is hard to read and hard to search for. The entry point should have a descriptive name, and all callers should use it consistently.

In this notification preferences fragment, two places build an email-alerts intent and pass it to `WakefulIntentService.a(getContext(), emailIntent)`. One of them relies on a receiver being registered before the request goes out. The call queues wakeful background work, but the single-letter name hides that, and it is unclear why the method is named that way. Many other fragments make the same call: the economic calendar, portfolio, holdings, position, article and notification settings screens. So I am renaming the method on `WakefulIntentService` itself to `sendWakefulWork` and updating every caller, rather than adding a local wrapper that would leave `a` in use elsewhere.

This is a pure rename. The argument order, the context passed, and the intent actions and extras all stay as they are. The comment about registering the receiver first still holds, because the call keeps its place after registration. I still need to check the remaining callers and any reflective or string-based references to `a`. The project compiling with no leftover `a(` calls is the main check. A test could confirm that `sendWakefulWork` still delivers the intent to the service.